When the app is started through StartApp, the gallery check walks the visible template rows twice. First it waits on every row's preview, and only then does it print the list. The wait should move into the printing pass, so each row is ready just before its own line is printed.

Right now, once waitForTemplates returns the RecyclerView, the code runs one loop over getChildCount() that calls until(() -> previewShown(row)) for each child. It then runs a second loop over getChildCount() that prints each row's path from GalleryActivity.gifItems and the text of its btnDownload button. Both loops visit the same children in the same order, so the first pass exists only to block. Folding the wait into the second loop removes that duplication.

I am moving the until call to the top of the printing loop, ahead of getChildAdapterPosition and the button lookup. That way each row's preview has shown before its label is read. What changes is timing. The header line "Gallery shows N templates:" now prints before any preview wait instead of after all of them. The per-row output and its order stay the same. If a preview never appears, the run now stops after earlier rows have already been printed, which is probably more useful for finding the stuck row. A check should confirm that every row is still waited on and that the printed lines match before and after.